Chat push behaviour is checked twice: once by a narrow test that builds the conversation notification by hand, and again end to end through the messaging service. We want to keep only the end-to-end tests, so they must check everything the narrow test did: the title, the staff category and how the tap opens the app.

The service-level tests already receive a "messageChat" push with sender "Coach Ana", text "See you at 6" and identityOrigin "CH7". In the foreground they check that the tap targets ConversationActivity with PUSH_TYPE_KEY "2" and the message. In the background they check that MainActivity keeps the conversation JSON. What they don't check is what the hand-built chatMessage test covers: the notification title, the conversation's staffCategoryName and the FLAG_ACTIVITY_CLEAR_TASK flag on the tap intent. I'll add those three checks here and let that test go, since the real push path is the one that matters.

In the foreground case I'll assert that the serialized ConversationActive carries "CH7" as its staffCategoryName, probably taken from identityOrigin. I'll also assert that the single posted notification's EXTRA_TITLE is "Coach Ana". In the background case I'll assert that the opened intent's flags equal FLAG_ACTIVITY_CLEAR_TASK exactly, before the MainActivity is built from it. That pins the cleared-task launch and notes it in the comment.